When someone taps the reminder notification, nothing useful opens. The notification builds its tap action from an Intent aimed at Context, which is not an activity. Tapping a reminder should take the user to the reminders screen so they can act on it.

The receiver responds to the "app.gittao.remind" action by posting a notification. Its content intent is a PendingIntent.getActivity wrapping new Intent(context, Context.class). Context is an abstract framework class, not an activity declared in the manifest, so the tap has nowhere to go. Pointing the intent at the app's RemindActivity fixes this and needs only an import. The flags stay as they are: FLAG_UPDATE_CURRENT stays, and R.string.app_name stays the request code. Because FLAG_AUTO_CANCEL is still the only flag that takes effect, the notification still clears itself on tap. I should check that RemindActivity is registered in the manifest. If it isn't, the tap would fail the same way.

A Robolectric test should send the remind action with a "title" extra and take the first posted notification's contentIntent. It should then check that the saved intent's component class name equals RemindActivity's. The existing test, where a non-remind action posts nothing, should keep passing.